When a failing request returns a plain-text body that starts with something JSON-like, such as "404 page not found", the response body becomes just the number 404 and the message is lost. The body should parse as JSON only if the whole text is JSON; otherwise the raw text should be kept.

Today convert-response hands any non-blank body text to clojure.data.json's read-str with keyword keys, and falls back to the raw text only when read-str throws. read-str reads the first value and ignores whatever follows. So "not json" throws and is kept as text, but "404 page not found" parses to 404 with no error. I want parsing to count only when nothing but whitespace comes after the value.

I'll pass read-str an :extra-data-fn. It gets the value and the rest of the input. It slurps the rest and throws if that is not blank, which lands in the existing catch and keeps the text. Otherwise it returns the value. Checking the remainder for blankness means a trailing newline, as in "[1]\n", still parses. That is common in real responses, so the test should check it. The test server answers under /text with status 500, and a path ending in /404 gets the "404 page not found" body. The test should then assert that :body is that exact string, and that converting "[1]\n" still yields [1].